The assembled printer service is still written against the old printer helper packages and the old parameter names of the shared models: font styles, printer info, print data, QR/image styles, the registry call and the Star print entry point. Those modules now use different names, so the service has to follow them. Its behaviour should stay the same: the same ESC/POS bytes for init, alignment, bold, text, line feed, cut, cash drawer and status query, and the same LAN buffering and Star routing. The alignment, bold, cut-mode and status bytes that callers set must actually reach the printer.

Right now this service builds raw ESC/POS through `escpos.EscCommands` and `escpos.TextCommands`, joins chunks with `bytes.ByteUtils`, checks for Arabic or Thai text with `BidiText.containsArabicOrThai`, and imports Star's registry from `star`. It fills `FontStyle` with `fontSize`/`fontWidth`/`fontHeight`/`doubleWidth`, `PrinterInfoModel` with `printerAddress`, `PrintDataModel` with `line`/`addPrintWorkTime`/`orderCode`/`print_label`, and `QRStyle` with `fontWidth`/`fontHeight`. It sends Star jobs through `GalsaRioManager.printWithSettings`. The shared modules have moved on, so each of these call sites has to switch to the current names.

The trickier part is the byte-patching idiom. `printAligned`, the LAN branch of the text path, the bold step and the status query all write into byte 2 of `alignCommand()`, `boldCommand()` or `statusQueryCommand()`, then call the function again to get the bytes to send. The existing comments already say this only works if both calls return the same array. The new `printer.escpos.EscPosCommands` exposes each command as a single shared `val`. Setting `alignCommand[2]` and then writing `alignCommand` therefore sends exactly the patched bytes, so I keep the idiom and drop the call parentheses. I also keep the comments that explain the mode byte. The cut is handled the same way: `EscPosEncoder.setCutMode(0x42)` writes byte 2 of the shared `cutCommand`, which is then sent as GS V with 0x42, the partial cut, as before. I could build fresh arrays at every call site instead, but the shared objects are documented to behave this way and other callers probably rely on it, so I follow them.

Text encoding moves to `EscPosEncoder.encodeText` with the same argument order: charset, code page id, width, height, and font 0. It still returns null for an unknown charset. The LAN branch keeps skipping a null chunk, and the non-LAN branch still passes it to `writeBuffer`, which logs it. The cash drawer still pulses pins 0 and 1 with 60/255. `encodeText` clamps width and height to 0–7, so a larger scale would now be capped. I should check what callers pass. The bold path only ever sets byte 2 to 0x01, and since the array is shared, whether anything resets it before a non-bold line needs a look.

For Star, the new `app.printer.PrinterRegistry` clashes with `label.PrinterRegistry`, which drives LAN printing here. I import it under the alias `StarPrinterRegistry` so the existing references keep reading correctly. `printWithQueue` wants a mutable list plus `deviceSn`, `printId` and `manuallyWidth`, so I pass `models.toMutableList()`. The rest is renaming: `sn`, `printerTaskId`, `addTimestamp`, `subOrderId`, `isPrintContent`, `printerInfo`/`taskId` on `sendPrintData`, `textSize`/`wRatio`/`hRatio`/`strikeThrough` on `FontStyle`, and `width`/`height` on `QRStyle`. The Arabic/Thai check becomes the `String` extension. In the column branches, `strikeThrough` still comes from the parent model, not from each column.

Other code has to move too. `PrinterConnection` already uses `byteutil.ByteArrayUtils`, and `CommonTemplate` uses the renamed model fields. Any other caller of the old packages or of `printWithSettings` still needs checking, along with whether the old packages can then be deleted.

Tests should check the exact bytes. For `alignCommand`, center should give 1B 61 01, right 1B 61 02 and anything else 1B 61 00. Bold should give 1B 45 01, the cut 1D 56 42 00, the status query 10 04 30, and the drawer pulses 1B 70 00/01 then 60 and 0xFF. A LAN text line should buffer init, align, optional bold, text and LF in order, and `finishPrint` should join the buffered chunks in call order. A test should also confirm that a null encoding is left out of the LAN buffer.